The address request class keeps its own copy of every AddressBean field (consignee, phone, province, city, county, street, postcode) plus the account uid. The two classes can silently drift apart whenever the address shape changes. The request should hold exactly the AddressBean fields plus the uid, with one place to maintain the address fields, so the request and the bean stay in step.

Right now AddressReqBean declares uid and then repeats shouhuoren, mobile, sheng, shi, xian, jiedao and youbian, each with its own getter and setter. Its comment says the field names match AddressBean. That claim depends on someone updating both classes by hand. If a field is added to or renamed in AddressBean, the request would still serialize the old set, and nothing would flag it. My plan is to make AddressReqBean extend AddressBean and keep only uid and its accessors. It would then inherit whatever AddressBean defines. I'm choosing inheritance over holding an AddressBean field, because a nested object would change the serialized shape from flat keys to a sub-object. Subclassing keeps the keys flat, as callers and the server probably expect.

I still need to confirm a few things about AddressBean: that it has the same field names and setter names, that it has an accessible no-arg constructor, and that it doesn't already define a uid or extra fields the request shouldn't send. If it carries something like an id, that field would now go out with the request. I also need to check that the serializer in use includes superclass fields. A test should fill every address field plus uid through the setters, serialize the result, and assert that the JSON keys and values match what the old class produced.